Several meeting and live callbacks from the video SDK reach app code on whatever thread the underlying engine uses. That thread is often not the main thread. The affected callbacks include update meeting, delete meeting, instant meeting, reserve meeting, live list and live signup link. Apps that touch UI in these callbacks then crash or need their own thread hopping. Other callbacks in the SDK already arrive on the UI thread, so the behaviour is inconsistent. Integrators want every one of these listener callbacks delivered on the Android main thread, so that UI code can run in them directly.

In the HSVideoSDK inner callback, onUpdateMeeting, onDeleteMeeting, onInstantMeeting, onReserveMeeting and onLiveList all call hssdkMeetingListener directly. onLiveSignupLink calls sdkListener directly. Each one runs on the thread the engine invokes it from, and that thread is probably a native or worker thread. Any integrator who updates a view or shows a dialog in these methods hits a wrong-thread error. The sibling controllers have the same problem: LiveCtrl.onLiveMessages, and VideoCtrl.onNoticeWithFlag and onInvitedMeeting.

The fix is to wrap each listener invocation in mainHandler.post. The class already uses a mainHandler elsewhere, and I assume it is bound to the main looper; I still need to confirm that. LiveCtrl and VideoCtrl each need their own Handler on Looper.getMainLooper(). One alternative is to document that listeners run on a background thread and leave the switch to integrators. That pushes boilerplate onto every app and does not fix the inconsistency. Another is runOnUiThread, but that needs an Activity, which the SDK does not hold. Handler.post works anywhere.

I put the null check inside the posted runnable, not outside it. The listener can be cleared between posting and running, for example after the screen is torn down, and checking late avoids a null dereference. The logging and the instant-meeting setup stay on the calling thread. So does the mIsEnter/startMeeting branch after onInstantMeeting, and it therefore now runs before the listener sees the result. I need to check that nothing relies on the old order. In LiveCtrl the whole body after the log line moves into the runnable, so chatMessages.addAll also happens on the main thread. That keeps the list mutation on the same thread as the UI that reads it, instead of only moving the toggle callback. The captured parameters are effectively final, so the lambdas compile. I do not copy the arrays; the meeting object and data arrays are handed over unchanged and may be read slightly later.

A test should register listeners and fire the callbacks from a background thread. It should then assert that each listener method runs on Looper.getMainLooper() with the same arguments. It should also cover a listener that is cleared before the posted work runs, and confirm nothing is invoked and nothing throws.